When `INSTANCE` finds a runtime already cached for the session, it hands it back without running `init`. The caller then gets the variables left over from the previous call. Every call should start from a freshly reset runtime, whether the instance is cached or newly built.

Today `INSTANCE` asks the session's runtime cache for "SepaFindFileName_12_cl". If nothing is cached, it builds a new `SepaFindFileName_12_cl` and calls `init(session)` on it. If something is cached, it returns that object untouched. The javadoc even says so. As I understand it, `init` creates the variables of a new instance and resets those of an existing one. So a cached runtime that skips `init` probably still holds values from its last invocation.

The simplest fix is to move `init(session)` out of the null branch so it runs on both paths. I don't want to drop caching, because reuse per session looks intended. The same pattern appears in the many sibling runtime classes, and they need the same edit and the same updated comment. A test should call `INSTANCE` twice on one session, check that the same object comes back, and check that variables set between the two calls are reset by the second call.